The callback that shows a fetched item's details in a scrollable read-only dialog is still tied to a click-listener type, ItemDetailsScrollClickListener, and to its itemAdapter field. That no longer matches the neighbouring item-view handlers, which are being brought onto one naming scheme where every handler holds its ItemViewResponseAdapter as `adapter`. This callback's owner should be referred to the same way as its siblings, so the item-view code builds against one consistent set of names. The dialog itself, its read-only fields and its quantity rule must behave exactly as they do now.

Today ItemViewResponseAdapterClosure159x1 is a DataCallback that holds a reference typed as ItemDetailsScrollClickListener. On success it builds an AlertDialog from clickListener.view's context. It replaces the adapter's awi with a fresh AutoWeighInstrument and inflates rvc_layout_awi_iii, which goes inside a ScrollView. It calls initAWI3View with clickListener.attributeVal, disables the stored-attribute widgets, and fills spinners and text fields from the JSON keys DETAILS_1 to DETAILS_11, MAKE and UNIT_1 to UNIT_5. Finally it stores the created dialog in the adapter's ad field and shows it. Every adapter access goes through clickListener.itemAdapter.

The handler that creates this callback is, by the naming of the family, ItemViewResponseAdapterClosure159. The sibling handlers are moving to a shared shape. ItemViewResponseAdapterClosure143 renames owner to adapter and attributeValue to attributeVal. ItemViewResponseAdapterClosure65x1 now points at ItemViewResponseAdapterClosure65 and reaches outer.adapter, outer.view and outer.position. The AWI-V callback also switches from parent.itemAdapter to parent.adapter. This callback is probably the one left pointing at an owner type and field name that no longer line up, so it would stop compiling, or at least stay inconsistent, once its parent follows the same scheme.

The fix here is to type the held reference as ItemViewResponseAdapterClosure159 and read the adapter through its adapter field. view, position and attributeVal keep their names. I keep the field name clickListener, because it still describes what the object is, and renaming it would touch every line for no gain. I could instead leave an itemAdapter field or alias on the parent just for this callback. But that keeps two names for one thing, and the sibling classes have clearly settled on `adapter`, so I follow them. The class comment also still names ItemDetailsScrollClickListener as the caller, so it should name the new owner type.

Behaviour must not move. The order matters: initAWI3View still runs before the setEnabled and setText calls that depend on the widgets it binds. The verifiable-quantity rule stays. When vcId parses to 0 it compares STAMPPED_QUANTITY, otherwise TOT_QUANTITY, and the row's own getVerifiableQuantity wins when the two differ. Long.parseLong on vcId and Integer.parseInt on the quantity can still throw NumberFormatException, which is not caught. A missing JSON key still ends in the JSONException handler with only a stack trace. This is purely a rename, so I don't touch any of that.

Outside this file, ItemViewResponseAdapterClosure159 has to expose final fields named adapter, view, position and attributeVal that this callback can reach. It also has to build this callback by passing itself. I still need to check whether it currently calls its adapter field itemAdapter, and rename it if so. I should also search for any remaining reference to ItemDetailsScrollClickListener, and for other callbacks that still read itemAdapter. The adapter itself has to keep awi, items, vcId, ad and selectSpinnerValue reachable from this package, since all of them are used here.

For testing, the main check is that the module compiles with every closure using the adapter field. After that, a test should confirm that a successful fetch still shows the dialog titled "category - subcategory". Its stored-attribute widgets should be disabled, while the serial number and remarks fields stay enabled. The verifiable quantity should show the row's value when it differs from the server's, for example server 10 and row 8 shows 8. The fresh AutoWeighInstrument must also stay in the adapter's awi field, so the later save path reads the same awi.